The customer-attention list breaks when paging fails. If a later page request errors out or the server returns a non-success code, the page counter has already gone up. The next pull-up then skips a page of customers. If the first page comes back with no rows, a later load-more crashes the screen. Users should be able to retry a failed load-more and get the missing page. A load-more after an empty first page should show the new rows instead of crashing.

Right now onLoadMore bumps mCurrentPage and calls getAttentionList. Nothing ever undoes that bump. On a 401, on any other non-success code, and in onError, the counter stays at the page that failed, so the next load-more asks for the page after it. On the success path for pages after the first, the code calls mList.addAll(result.rows) without checks. mList holds page 1 as it arrived, so if page 1 came back null this throws. A null rows on a later page would also fail inside addAll.

I'll keep the increment-before-request shape, because that is how the request reads the page number. Every failure branch will give the increment back. I'll guard it with mCurrentPage > 1 so a failed first load or refresh never drives the counter below 1. On a later page I'll skip null rows entirely. If mList is still null, the incoming rows become the list; otherwise they are appended. The adapter keeps getting mList and notifyDataSetChanged as before. The comments on mList and in onLoadMore need to describe the new behaviour.

A test should check several things. A failed load-more followed by a successful one requests the same page again, whether the failure was onError, a 401 or another code. A null page 1 followed by a non-null page 2 fills the list without throwing. A null rows on page 2 leaves the existing list as it was. I should also check how a refresh resets mCurrentPage, which probably happens elsewhere.